The rank list screen still relies on the older shared helpers: the colour check for the module background, the position formatting in the click-statistics subtitle, and the commodity field that decides between the share guide and the plain guide. Those helpers and accessors are being consolidated across the app, and the recommend list and best-man list are moving over in the same pass. The rank list should follow so it keeps compiling and behaves like the other lists. In particular, a price-type "99" item should open the share guide only when it carries a pingou action, not whenever it has a link URL.

Right now `RankListFragment` applies `moduleBgColor` only when it is non-empty and passes `Utils.isColorValue`, because `Color.parseColor` throws on bad input. In `onItemClick` it builds a `CommodityDetail2` whose subtitle is "sp" plus `Utils.formatIndex(pos)`, with one builder for page "atLkuNaaAA" and another titled "leimu" plus the category position. It sends that through `UnionStatisticsUtil.trackClick`. It then opens the share guide for price type "99" when `item.getLinkUrl()` is non-empty.

The shared utilities are being reorganised. `RecommendFragment` is moving to `Utils.appendPaddedTwo("", pos)` and `item.getPgActionId()`, and `BestManListActivity` is making the same guide switch. I'll make this fragment match so all three lists build the subtitle the same way and gate the share guide on the same field. I'm calling `appendPaddedTwo` with an empty prefix so the result still concatenates onto "sp", and I'm changing both builder branches. For the colour, I'm switching to `Utils.isHexColor`. That guard has to reject everything `parseColor` would throw on. A hex-only check may also turn away named colours that `parseColor` accepts, so I'll check which values the backend actually sends.

The guide condition is a real behaviour change, not just a rename. An item with a link URL but no pingou action now gets the plain guide. The inline comment still talks about the link URL, so I need to reword it. A test should cover the subtitle for single- and multi-digit positions, and check that it matches the recommend list for the same position. It should also cover price type "99" with and without a pingou action, a non-"99" item, and malformed or empty colour strings leaving the default background untouched.